The entity hook overrides in the mob classes contain dead boilerplate. Each declares integer position locals and an entity alias that are never read, which clutters the code and raises unused-variable warnings. The hooks should be trimmed down to their real behaviour.

In the angryUnikitty entity class, four overrides follow the same pattern: func_70077_a, func_180430_e, func_70645_a and func_184645_a. Each one calls super and then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k. The first three also declare an Entity alias of this. Nothing reads any of these, so the methods do nothing beyond the super call, and func_184645_a then returns false. The locals look like leftover scaffolding for hook logic that was never written. They only add noise and compiler warnings.

I'll delete the unused declarations and keep each super call and return value, so behaviour stays exactly the same. The other option would be to suppress the warnings, but that keeps the meaningless code around. The same boilerplate appears in the sibling entity classes, for example eagleator, brock, petPet and unikittyCloudCar. I'll clean those up the same way. In unikittyCloudCar's func_184645_a, the call to func_184220_m and the return of true must stay as they are. There is no new behaviour to test. A successful compile, with the same return values as before, is the check that matters.